The feed domain model no longer builds. The reaction-type companion declares two `toReactionType` factories that collide on the JVM, and the lowercasing call it uses is deprecated. Kotlin callers should keep calling `toReactionType` both ways, with the same case-insensitive matching and the fallback to None.

The companion of `ReactionType` has the extension `String.toReactionType(reactionCounts: Long = 0L)` and also a plain `toReactionType(react: String, reactionCounts: Long = 0L)` that forwards to it. Both compile to a static-style method taking a String and a long, so they clash as platform declarations. I don't want to rename either one in Kotlin, because call sites use both forms. Instead I give the plain wrapper `@JvmName("toReactionTypeOf")`. That changes only the JVM name, which Java callers would then see. This matches how `EventResponseType` and `ValbeRexContentVO` are being handled. While I'm here, I swap the deprecated `toLowerCase()` for `lowercase()`. This is probably a small behaviour change: `lowercase()` is locale-invariant, while `toLowerCase()` followed the default locale, which matters for things like a Turkish dotted I.

Callers also need a look. `CommentVO` passes the named argument `initCount`, but the parameter is called `reactionCounts`, so those calls must use that name. A test should check three things. Mixed-case input like "LIKE" maps to `Like`. An empty or unknown string gives `None` with count 0. The count passed by the `reactionCounts` named argument ends up on the result, through both the extension and the wrapper.